In the dish menu screen, the helper that builds a category's submenu (a leading "全部" entry followed by the category's children) stores the children in a local called `list1`. The name says nothing about what the list holds. Rename it so the method reads clearly, with no change in behavior.

`getDishMenuBeans` takes a parent `DishMenuBean` and reads its children into a local named `list1`. It creates a "全部" entry carrying the parent's id. If the children list is null or empty, it swaps in a fresh `ArrayList`. It then inserts the "全部" entry at index 0 and returns the list. The logic is fine. The only problem is that `list1` hides what the list is, and the doc comment above already talks about "children". Renaming the local to `children` makes the code match that wording. I'm leaving the method name, signature and logic alone.

The rename is purely local, so no callers need to change. One existing quirk stays exactly as it is: when the children list is non-empty, the insert changes the bean's own list in place. Nothing about behavior changes, so no new test is needed. An existing check that the first element is "全部" with the parent's id would still hold.